The account tests never check the permissions page under Settings. A user who opens that page and finds contacts not yet granted taps the entry, is sent to the app's system details screen, grants the permission there and comes back. At that point the row should read "已开启" instead of "去设置". Nothing guards this round trip today, so a page that only reads permission state once at creation could ship unnoticed. We want an account-flow test that pins down this return-from-system-settings behaviour alongside the other settings scenarios.

The test class already drives the account flows through helpers like logIn, openFromMe, start, tap and nextStarted. Settings is reached by opening "设置" from the me screen, and the logout scenario already checks what that screen launches next. There is no coverage of the permissions entry (ll_permissions_setting) or of PermissionsSettingActivity, and in particular none of the case where the user leaves the app to grant a permission and then returns.

That return path is the part that matters. A fresh activity instance would trivially reflect a granted permission. The risk is the same instance resuming with stale text because the state is only computed in onCreate. So I can't just call start() on the page. I build it with Robolectric.buildActivity(...).setup() from the intent that settings launched, and keep the ActivityController. That lets me drive pause, stop, restart and resume on the same instance and hold a reference to the very TextView, tv_contacts_state, across the lifecycle. If the page only updates in onCreate, the assertion on that same view fails, which is the point.

The sequence: first assert the row reads "去设置" while READ_CONTACTS is not granted. Then tap view_permissions_contacts and assert that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This confirms the user is really sent to system settings rather than shown a runtime prompt. Next, pause and stop the page, grant the permission through shadowOf(application).grantPermissions, then restart and resume, and expect "已开启". Granting between stop and restart mirrors the real order. I reuse the 5_000 timeout the other nextStarted calls pass.

The new imports are Manifest, Settings, Robolectric, ActivityController and the activity class. No production code changes here. If the assertion after resume fails, the page probably needs to refresh its states in onResume, but that still needs a look at the activity itself. Other permission rows could get the same treatment later, but contacts is enough to pin the behaviour.